When the forum topic list fails to load, for example because the server cannot be reached, its loading state stays on screen indefinitely. Users should not be left looking at a spinner that never resolves. The screen should leave the loading state when that first request fails.

The topic list test class covers following and unfollowing topics against a demo login, but nothing checks what the topic screen does when its first request fails. The symptom is a state view that stays visible. That probably means the error path of the initial load in ForumTopicActivity, or in its presenter, never hides or switches the stateView. The fix belongs there, wherever the load result is handled, and it still needs a look. I prefer to pin the behaviour with a test rather than guess at the code, because the failure is only observable on screen.

The test logs in with logInDemo. It then sets the baozi.host system property to a local port where nothing listens, so the first request fails. It routes to "/team/forum_topic_activity", settles for 1000 ms, and asserts that R.id.stateView is not shown. I use isShown so that a hidden parent also counts as not shown.